Clearing downloads can leak the download manager cursor. If a number parsing error happens partway through, the cursor is never closed, and it is also never closed when the query returns no rows. The result also can't tell a failed clear from a clear that removed nothing, because both report 0. Callers need to see the difference, and the cursor should always be released.

In removeMatchingDownloads the cursor is declared inside the try and closed only at the end of the moveToFirst block. When that block is skipped because there are no rows, or when a NumberFormatException is thrown, cursor.close() never runs. I'll move the cursor declaration above the try, set it to null, and close it in a finally guarded by a null check. That covers the empty result, the exception path and normal completion in one place, instead of scattering close calls into each branch and the catch. The same leak exists in getDownloadStatusMap in VLockUtils, and the same fix applies there.

clearDownloads starts retValue at 0 and documents 0 as the error value, yet 0 is also a legitimate count of removed downloads. I'll start it at -1 and update the @return text to match. The caller that reads this Integer, probably onPostExecute or whatever shows the result, still needs a check so it treats -1 as failure. A test should cover an empty query, a query whose ID parsing throws, and a normal removal, confirming the cursor is closed each time and that only a failure returns -1.